The parental control test class is cluttered. Two assertions cast the current media to the channel entity using its full package-qualified name. The file also imports JSONArray and the static assertNull, and neither is used anywhere. This makes the test harder to read and produces unused-import warnings. I want the file tidied so that the channel type is referenced by its simple name and only the imports the tests actually use remain. The behaviour of the tests must not change.

Right now the tests in ParentalControlTest check which channel is playing by casting video().getMediaPlayer().getCurrentMedia() to br.tv.ole.core.persistence.entities.Channel, written out in full each time. One cast expects number "001" and one expects "002". The full name makes those assertions long and noisy. Meanwhile, the file imports org.json.JSONArray and statically imports org.junit.Assert.assertNull, and nothing uses either, so they are dead weight.

The clean fix is to import Channel once, next to the other br.tv.ole imports such as ParentalControl, and shorten both casts to (Channel). I should first check that no other type named Channel is already imported or referenced in this file, because that would force the full name to stay. A wildcard import or a helper method that returns the current channel would also work, but both are a bigger change than this cleanup calls for. An explicit single import matches the style of the rest of the file. Before deleting the JSONArray and assertNull imports, I need to confirm that nothing else in the class uses them. JSONObject stays, and so do assertEquals, assertFalse, assertNotNull and assertTrue, which are probably still in use.

No behaviour changes, so no new test is needed. The existing tests, including restrictedProgramAsksForPinAndRightPinShowsIt, should compile cleanly and pass exactly as they do now. They still pin the "001" channel at startup and the "002" channel on the adult-channel path.